In EmailSender, the parameter that picks who an email goes to is called `receipt`. The name is misleading, because it selects a recipient (general, crash, or translator account) and has nothing to do with a receipt. Rename it so the private send helpers and their doc comments read correctly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear parameter names.

Both `sendViaGmailCompose` and `sendViaChooser` take an `int receipt` and switch on it. Case 0 uses the general `email_account` string, and per the doc comment 1 is the crash account and 2 the translator account. The comment says any other value leaves data and EXTRA_EMAIL unset. "receipt" looks like a slip for "recipient", and a reader could easily think it refers to delivery or read receipts. I'll rename the parameter to `recipient` in both helpers, update the switch expressions, and fix the Javadoc wording ("recipient mapping"). Both methods are private, so no callers outside this class are affected. Callers pass the value positionally, so they need no edits. Other int parameters or local variables in the class that feed these helpers probably have the same name and are worth a look for consistency. I'm keeping the int codes rather than introducing an enum or constants. That would be a larger, behaviour-adjacent change, and the goal here is readability with zero semantic difference.

Nothing functional changes. The Gmail path still sets data and EXTRA_EMAIL, the chooser path still sets only EXTRA_EMAIL, and exception handling is untouched. Existing tests, if any, should pass unchanged. A useful check is that each of values 0, 1, 2 still fills EXTRA_EMAIL with the matching account, and that an out-of-range value leaves it unset.